CMS entries arrive as an object that carries "name" and "enable" next to a "datas" object holding the real values. The loader hands that whole wrapper to the config's parser, so fields like counts, ads and protect_time are never read and the entry's name and switch are not picked up. Configs need to load from such entries, while plain unwrapped text still works.

Right now parse builds a JSONObject from the text and passes it straight to data.parseJson, then sets name from data.cmsName. With a CMS entry, each override of parseJson looks for its keys at the top level and finds only "name", "enable" and "datas". The open-screen ad config, for example, would never see its ads or protect_time, and cmsName and enabled stay wherever the override leaves them. I'll have the loader unwrap the entry once, so that no single override has to know the envelope. It reads "name" and "enable" into data.cmsName and data.enabled, keeping the current values as defaults when a key is missing. Then it passes "datas" to parseJson when it is an object and the root otherwise, so bare text keeps working.

One edge case: a bare object that has its own "enable" still sets enabled before parseJson runs, and the override can still change it. The loader test should feed a full entry and check five things: the loader's flags are set, data is the result, count comes through from datas, enabled is true, and loader.name is "sort".